The accessors on SystemInspector and on the objects they return, such as the editor, verifier, load-file chooser and system holder, use inconsistent get/set names. Callers like SystemUpdateTask need to use one clear, uniform naming scheme so the inspector's wiring reads predictably and stays easy to maintain.

SystemUpdateTask first pushes the error vector to the inspector's error list. If the system is null, it reports the syntax-error message through Main.infoError.accepts. Otherwise it stores the system in the SystemHolder, records the document version and resets every verifier state. The logic is fine. What bothers me is the accessor vocabulary. getErrorList, getSystemHolder and setVersion are named differently from the way the sibling tasks reach the same parts. I am moving the whole inspector API to an "xxxOf(inspector)" form: editorOf, systemOf, verifierOf, and setEngineVersion for the version. The holder's set becomes setValue. Errors now go through the editor's showProblems rather than a separate error list, which matches what UpdateTask does.

Behaviour and ordering have to stay exactly as they are. Errors are shown first and always. A null system leaves the old system and version alone. The version is set after the system, and the verifier reset comes last. Every other caller, such as the tab listener, ConnectedTask, the reload and open actions, and DocumentSyncListener, needs the same renames in the same pass. The renamed SystemInspector methods must also exist, or nothing compiles. A test should feed a null system and a valid one. It should check that problems appear in both cases, and that the holder value, the engine version and the verifier reset change only in the second.